The view models build their network calls through a chain of calls named d3, x5, J3 and r5. These names are unclear: nobody reading the code can tell what each step does without digging into the reactive library. HomeViewModel repeats this chain in six request methods, and other view models do the same. I want every such chain to read as the standard reactive operators it stands for, so the code is readable and reviewable. Runtime behaviour must not change: the same mapping, the same subscription and observation schedulers, and the same callbacks.

Each network method in HomeViewModel follows one pattern. reportEvent, refreshToken, createGroup, loadHomeMsg, loadOrder and checkVersion each take an observable from an ApiServiceHolder service. They pass it through d3 with a typed HttpResultMapper, then x5 with the trampoline scheduler, then J3 with the main-thread scheduler, and finish with r5 and an ApiSubscriber. The Subscription that comes back is kept. The logic works, but the operator names tell a reader nothing. A reader has to infer from the arguments what each step does.

The arguments do make the meaning fairly clear. d3 takes a mapper, so it is probably map. x5 takes the scheduler the work should start on, so it is probably subscribeOn. J3 takes the main-thread scheduler that results are delivered on, so it is probably observeOn. r5 takes the subscriber and returns a Subscription, so it is subscribe. The sibling view models have the same shape, and so do the RxHelper.applySchedulers call sites in ColumnViewModel that end in r5. That consistency supports reading the names this way. I plan to use map, subscribeOn, observeOn and subscribe throughout. Before I rely on it, I still need to confirm that the observable type in use exposes these standard names with the same signatures.

I could wrap the chain in a helper, such as the RxHelper.applySchedulers already used elsewhere. That would hide the scheduler choice and alter the structure of six methods. It would also mean reviewing more than a rename. The goal here is readability with identical behaviour, so a one-to-one substitution inside each chain is the lower-risk path. The order of the operators stays exactly as it is. The mapper runs first, then subscribeOn with the trampoline scheduler, then observeOn with the main-thread scheduler. The explicit type arguments on each HttpResultMapper stay too, so type inference at the subscribe call does not shift.

A few edge cases need care. The trampoline scheduler on subscribeOn means the request starts on the calling thread. That is unchanged by the rename, and I will not "fix" it here, because that would be a behavioural change hiding inside a naming change. The ApiSubscriber bodies stay untouched. That includes the comments about reportEvent failures only being logged and about createGroup's response feeding syncIfLocalChoiceExists. It also includes the LiveData writes such as versionError.o(errorMsg). The name o is just as unclear as the operator names, but renaming it belongs with the LiveData type, not with this chain.

The same pattern appears across ChatRoomViewModel2, EventReportViewModel, PermissionViewModel and ColumnViewModel, and probably in other view models too. All of them need the same substitution, or the project ends up with two spellings of one chain. In EventReportViewModel, subscriptions.a(subscription) becomes subscriptions.add. I should look at where HomeViewModel adds its subscriptions to the composite and apply the same rename there if the old name is used. I should also search the whole project for any remaining d3/x5/J3/r5 call sites so none are missed.

A test should pin the behaviour down, not the names. With a service stub that returns a successful result, each HomeViewModel method should deliver the mapped value through onSuccess to the expected LiveData. With a failing result, onFailure should run with the error message and code; for checkVersion, that means versionError receives errorMsg. Running with the trampoline and a test main-thread scheduler, delivery should happen synchronously on the expected scheduler. Each method should also hand back a Subscription that can be unsubscribed.